The "touch on the background hides the keyboard" check is copied word for word into both Fragment1Test and Fragment2Test. That makes it tedious to keep in step, and it clutters those tests with imports they only use for this. The check should live in one shared place, with both fragment tests still verifying the same behaviour.

Right now Fragment1Test and Fragment2Test each have a touchOnTheBackgroundHidesTheKeyboard test that does the same steps. It fetches the InputMethodManager from the screen's context and shows the soft input for textView130. It asserts through the Robolectric shadow that the keyboard is visible. Then it dispatches an ACTION_DOWN MotionEvent at 5,5 to relativeLayout, asserts that the dispatch was handled, and asserts that the keyboard is now hidden. Both layouts probably use the same ids, which is why a single helper taking the screen View can serve both. MainActivityTest already holds a static helper that both fragment tests can reach, so a static assertTouchOnTheBackgroundHidesTheKeyboard(View screen) belongs there rather than in a new base class or utility file.

Moving the body means MainActivityTest needs imports for Context, SystemClock, MotionEvent, InputMethodManager and assertFalse. The fragment tests drop the imports that only this check used. I should check which ones Fragment1Test still needs elsewhere before removing any. Each fragment test then becomes a one-line call to the helper. The helper must keep all three assertions, including the visible-before check, so it cannot pass just because the keyboard was never shown.